The wallet Robolectric tests interfere with each other. They share a single backend and several of them reuse the same phone numbers. Accounts, balances and configured payment methods created by one test then show up in another. That makes the deposit test's exact-count wait on payment methods brittle. Each test should stand alone so the suite passes reliably.

AddWalletBalanceActivitybTest signs in as ME, which is "+243812000001". Other tests in the same series, such as WithdrawTest, use numbers in the "+243812…" range too. Because the Backend class rule probably keeps state that the tests share, one test's deposits and payment setup can leak into another. The deposit keypad test also waits until the payment method list in paimentmtdadd holds exactly one item. Any extra method left behind by another test, or by shared config, would make that wait time out.

I'll move ME into a range of its own, "+243850000001". Other tests are taking their own ranges as well, 82, 83 and 87, and WithdrawTest gets a dedicated number. I'll relax the wait to "more than zero items". All the test needs is a populated list before it taps two and five and checks that the field reads "25". The exact number of payment methods isn't what this test is about. It should still pin down that digit entry works once methods have loaded.